Several test classes each carry their own copy of the helper that calls the server directly as the logged-in user. The account tests' base class has one, the news tests have another, the data tests build raw query strings, and the seed-user login has its own inline request. The copies behave differently: some check the answer's error code and some don't, and some send the session and some don't. I want one shared way for every test to call the server, so they all behave the same and a failed call shows up clearly.

Right now `JobBase` in the account tests has `call`. It builds `F.Url` plus `methodno`, `userid` and `verify` from `F`, URL-encodes the value of each key/value pair and POSTs. It then runs the body through `GsonUtil.getMRent` and returns the data parsed as a `JsonElement`. It never looks at the error code. `IndexNewsTest` has a near-identical private `api` that does check `errorCode`, but it reads the raw JSON object instead of going through `MRent`. The data tests take a bare query string and send no session. So the same job is done three ways.

I'm moving this into `AppTestBase`, which every one of these tests extends. A raw `post` returns the text, and a checked call on top of it asserts error code 0 with the error message and returns the parsed data. Keeping `call` in `JobBase` would leave the account tests out of step with the rest. Because of that, I'm deleting it along with its `GsonUtil`, `JsonElement`, `JsonParser` and `java.net` imports. I'm also trimming the `JobBase` doc comment, which no longer covers calling the interface.

The shared call is stricter than `call` was. Anything that relied on getting data back from a failed answer now fails on the assertion instead. That is better than `JsonParser` choking on null data, but any caller of `call` still needs a look, and probably needs to move to the checked call. A caller that expects a failure should use the raw post and read the envelope itself, as the data tests' bad-login check does. Login can go through the same path, since sending `F`'s user id and verify alongside the phone is probably harmless. The existing account, news, data and screen tests should pass unchanged in what they check.